The filter row view misbehaves when it is reused or sits beside other input rows. Every reconfiguration stacks another keyboard listener on the select and input fields, so one keyboard close can send several requests. A row also commits and requests when the keyboard closes even if the keyboard was opened for a different field. Clearing a number field in control mode drops the condition but never reports it. A "treeText" filter shows nothing in its row, and resetting a row leaves old text in the display copies. Each row should react once, only to its own input, and show its value.

Right now, whenever the row is set up for a show type, the select branch calls addOnGlobalLayoutListener on etSelect's view tree observer with an inline lambda, and the input branch does the same on etInput. Nothing ever removes them. The observer belongs to the window's view tree, not to this configuration, so a row that gets configured again keeps every earlier listener. Each one has its own captured mKeyboardVisibility flag and its own reference to the model, so a single keyboard close can run isCanCallBack, or the input save, several times, possibly against stale models.

I'll build each listener as a named ViewTreeObserver.OnGlobalLayoutListener and keep it in a field, selectLayoutListener or inputLayoutListener. I'll register it explicitly, and in the setup path, next to where llTime, llInput and llSelect are hidden, I'll remove any listener that is still stored before adding a new one. I could guard with a "registered once" flag instead, but the lambda captures the current model, so the listener really has to be replaced on each configuration, not kept.

The second problem is what counts as "the keyboard was up". The check compares the root height with the visible frame bottom against a 15% threshold, and that happens at window level. So when any EditText on the screen opens the keyboard, every row sets its flag to true, and on close every row commits. I'll set mKeyboardVisibility to true only when the row's own field has focus, checking etSelect.hasFocus() or etInput.hasFocus(). The input branch already requires currentFocusedEditText to be non-null before saving. That only shows focus was taken once at some point, so it doesn't protect against this, and its comment needs rewording to match the new rule.

Third, the empty-text case in control mode (showType == 1). Today it clears control.relative and defaultValue and then calls isCanCallBack. As the existing comment notes, that only writes when an operator is set, so clearing a value silently never reaches the listener. I'll reset the flag first. For the empty case I'll refresh the view and call onViewListener?.onChecked(model) once, but only when entData is non-empty, which I read as there being something to drop. I'll skip isCanCallBack there so no new condition gets written. A non-empty value still goes through isCanCallBack as before. Resetting the flag before anything else also means a nested layout pass can't commit twice.

Two display fixes come with this. In the value-rendering switch, "treeText" should share the "text" branch, so the default value appears, with lists joined by commas. In the reset path, when ctype is "number" or "input", the editable field is cleared but the display copy is not. etSelect1 and etInput1 should be cleared too, or the row keeps showing the old value after a reset.

For tests, the clearest thing to pin down is that a plan whose filter has type "treeText" with a default of 门店A shows that text in the row and still sends its board request. Beyond that, it's worth checking that configuring a row twice and then closing the keyboard sends a single request, and that closing the keyboard from another field's input sends none for this row. Clearing a number field in control mode should produce exactly one onChecked. After a reset, the display copies should be empty.